The search screen's channel and server keys are set by assigning them directly, apart from the view model's own job for setting them. Setting them should go through that one shared path, so opening a channel or whole-server search behaves the same wherever the keys come from.

Today refreshMessages on SearchViewModel simply writes channelId into sender.value and label into server.value. The view model already has SetTextValuesJob for setting these keys, so this helper is a second copy that could drift from it. The job may also do more than the two assignments, though that still needs a look. The screen's other glue is moving onto shared pieces too: the result rows through ItemContentLambda and the request through search(). I'd rather delegate here as well than keep patching the copy.

I make refreshMessages a suspend function that opens a coroutineScope and invokes SetTextValuesJob(this, channelId, label) on it. That way the call returns only once anything the job launches in that scope has finished. Becoming suspend changes the signature, so ChannelScreen and any other caller has to be checked to call it from a coroutine, probably a LaunchedEffect. A test should pin down that sender and server hold the given values after the call, and that a non-empty label still makes startSearch search the whole server.